The avatar preview in PersonActivity does not compile, because the element type it declares is not what getAvatarList() on the data bean returns. The avatar-list types need to line up so the playbill shows at most the first three avatars and the project builds.

Right now PersonActivity declares both avatarListBeans and the trimmed copy list as List<DataBean.AvatarListBean>. The bean's getAvatarList() does not return that element type. It appears to return DataBean items, which is what UpcomingEventActivity is also moving to with ArrayList<DataBean>. The two declarations therefore disagree with the source, and the element type has to change. I could cast, or bring back a nested AvatarListBean wrapper, but a cast only hides the mismatch. Matching the declared type to the getter keeps the loop and the adapter calls typed honestly.

The trimming logic stays as it is. A null or empty list still gives an empty list, and a longer list keeps indices 0 to 2. Whatever later reads the elements of list, probably an avatar adapter or a Glide call that uses an image getter, still needs a look. That code has to accept DataBean and call a getter that DataBean actually has. A test should pin the cap at three, the null case and the empty case.